The message-driven bean sample casts the container's logger to LoggerServiceMBean before calling logInfo, and imports that type only for the cast. The cast adds noise and ties the sample to that type with no visible benefit. The logging call should be simpler to read, with the same console and logger output as today.

In onMessage, SimpleMDBBean casts ctx to MessageDrivenInstanceContext, then the EJB container to ServiceAdapter, then the result of getLogger() to LoggerServiceMBean, and only then calls logInfo. The last cast is probably redundant: getLogger() on ServiceAdapter likely already returns a type that exposes logInfo. I still need to confirm that return type before dropping the cast. If it does, the cast can go, and with it the LoggerServiceMBean import, which nothing else in the file seems to use. The other two casts stay. ctx is not declared as MessageDrivenInstanceContext, and the container has to be a ServiceAdapter before getLogger can be called. I am doing the same cleanup in WebAppWatcher, where ServletContextAttributeEvent already gives access to getServletContext without a cast.

Behaviour should not change. The message text is the same, getText() is still called twice, and JMSException handling is untouched. A test or manual run should check that one delivered text message still produces both the console line and the logger line with identical content. It should also confirm the file compiles without the removed import.